The generated serializers wrap nullable elements with a project-local helper, AppMappers.nullableSerializer, instead of kotlinx.serialization's standard nullable builtin. We want every childSerializers implementation to use the library's own nullable wrapper. That keeps behaviour consistent with the library and removes the dependency on our helper.

In this serializer, childSerializers returns two entries in descriptor order: a nullable Boolean at index 0 and a nullable HomeScreenConfigResponseApiModel at index 1. Both currently go through AppMappers.nullableSerializer. That helper probably behaves like the library's nullable wrapper, but it is a separate path, and I want to use the one kotlinx.serialization provides. So I call BuiltinSerializersKt.getNullable on each inner serializer and import kotlinx.serialization.builtins.BuiltinSerializersKt. I keep the element order and which slots are nullable exactly as they are, because deserialize depends on index 0 being the Boolean and index 1 the response model.

The same substitution has to happen in every serializer that uses the helper. Non-null entries stay unwrapped, like res in the socket responses and the string and int fields in the route query. Once the last call site is converted, AppMappers.nullableSerializer may be unused, but that still needs a check. A round-trip test should cover null and non-null values for both fields and confirm that decoding a missing or null field still yields null.